Analytics events in the edit-background upload handler, and in many other click and slider handlers, go through an unclear internal helper, oe.a_2.a().a.zzy, instead of the public Firebase Analytics API. We want every event logged through the supported public API, with the same event names and bundles, so the code is readable and maintainable.

Right now UploadClickHandler requests the image picker launch through fragment.imagePickerLauncher and then logs "REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD" with an empty Bundle. It does this through oe.a_2.a().a.zzy, a chain whose purpose is unclear from its names. It probably reaches the same Firebase instance, but nothing in this file says so. I want to call the public entry point instead: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same name and bundle. The event still fires after the launch request, and its payload stays the same.

I could wrap this in a project-local helper, but the same rewrite is going into EffectsViewModel, EffectSelectionClickListener, TemplateMenuClickListener, EditBackgroundClickListener, SkyWizardSliderListener2 and others. A plain call at each site matches that. Each file needs the two Firebase imports, and any oe.a_2 import that is no longer used should go. I still need to check whether anything else uses oe.a_2 before I remove it. A test should confirm that the event name and the empty bundle reach logEvent unchanged.